The special-instructions screen's binding refers to its views by names that no longer describe them well. "closeButton" and "saveButton" sit beside a "titleView", a "notesErrorView" and a "specialInstructions" field that is really an input. The neighbouring binding classes for the instruction item, the shipping method row and the pharmacy header button have the same problem, with names like mv2 and rb2. Each binding's view names should be clear and follow one consistent style, and every view should show exactly the same text, state, content description and listeners as it does today.

Today this binding's constructor clears the lookup tag on each view it owns. Under the 0xa mask, executeBindings pushes the content-response strings into the close and save buttons, the notes header, hint and error views and the title, and the view-state values into the two text fields. It also sets the save button's enabled state and the error view's visibility. When the SDK check passes, it sets content descriptions too. Under the 0x8 mask it attaches the click callbacks: mCallback1 goes on closeButton and mCallback3 on saveButton. It also attaches the custom instructions text listener (mCallback2) and two text watchers. Those watchers feed the inverse listeners, which read textCountView and specialInstructions back into the view state.

The view fields are declared on the base binding, not here. Once their names change there, every reference in this class has to follow or the class stops compiling. So the job is a strict rename of references. Each old field maps to exactly one new one. closeButton becomes cancelButton and saveButton becomes submitButton. titleView, notesHintView and notesErrorView become titleText, hintText and errorText. textCountView becomes textCountText, specialInstructions becomes specialInstructionsInput, and notesHeaderView becomes characterCountText. That last pairing looks odd, because the view still receives contentResponseNotesHeaderText. The intended role of that view needs a look against the layout. Here I keep the value it receives exactly as it is and change nothing about what it displays.

I could also rename the inverse listener fields, textCountViewAttrChanged and specialInstructionsAttrChanged, so they match. But they are public fields, and in this class they are only passed to setTextWatcher. Leaving them alone keeps this purely about view references and avoids touching anything that might be looked up by name. The same goes for the comments that still say "count view": they stay accurate enough.

The care needed is in the pairing. The enabled flag must stay on the submit button, and the visibility must stay on the error view. The error content description, built from the icon and validation-error strings, has to land on errorText. The text round trip into specialInstructionsInput must still go through TextViewBindingAdapter.setText. That method skips text equal to what is already shown, which is what stops the watcher loop and keeps the cursor in place. The watcher and mCallback2 must both still be attached to the same input view, in the same order.

Beyond this file, the base binding's declarations have to change, along with whatever layout ids drive them. Any fragment or adapter that reaches into the binding by field name has to change as well. The sibling bindings need the same treatment. In NddSpecialInstructionItemBinding, buttonView, containerLayout, titleView and viewSpecialInstruction get renamed, and mItemState and mViewModel become itemState and viewModel. In ShippingMethodBinding2, mv2, mv3, rb2 and viewModeling1 get renamed. In PharmacyCountButtonBinding, countButton gets renamed. Those classes also need checking, in the same way, that each value still reaches the same view.

A test should pin down behaviour, not names. After binding a view state, the submit button shows the save title and honours the enabled flag. The error text's visibility and content description follow the validation state. Typing in the input updates viewState.setSpecialInstructions, and text set on the count view updates setTextCountValue. Clicking cancel and submit fires callbacks 1 and 3. Setting the same instructions text again leaves the cursor where it was. Beyond that, a clean compile of every caller is the main guard for a rename like this.